Call sites that need the patch engine for a rebase session go through a getter-style helper, `session.getEngine()`. In Kotlin this reads like Java. The wanted outcome is to reach it as a plain property, `session.engine`, so callers read idiomatically and consistently.

Right now `FrontendAsyncRequestWithImmediateResult` imports `getEngine` from `com.jetbrains.rdclient.patches`. It calls `session.getEngine()` to open an accumulating session for "Redoing $this". The handlers run under `withHandlerContext` inside that session's `use` block, and the patch is read before `use` closes it. The call-editor-action and type-key requests follow the same pattern. The helper takes no arguments and only fetches a value, so an extension property `engine` in the same package expresses it better than a function.

I'm replacing the function rather than adding a property next to it, because keeping both leaves two spellings for the same thing. That means every caller has to move too. Besides the three request classes, other files in the project probably still import `getEngine` and need a look, since any leftover import will fail to compile. Behaviour should not change: the same engine is returned and the same accumulating session is opened. A compile plus the existing redo and rebase tests should be enough to confirm that.